When a forced refresh of the conversation list is requested, the forced update is not applied reliably. A refresh that starts while an earlier one is still running can lose the force request, or the force can carry over to a refresh that did not ask for it. Each refresh should do exactly what was requested when it started: forced if asked for, normal otherwise.

Today onRefresh starts a background thread, and that thread reads the forceUpdate field. It picks forceUpdateConversations or updateConversations from it and then sets forceUpdate back to false. refresh(boolean force) stores the flag before calling onRefresh, but the thread reads and clears it later, on another thread. If a second refresh sets forceUpdate to true while the first thread is still inside its cache update, the first thread's clear wipes out the new request. Also, a thread that starts late can see a flag that was set for a later call.

I'll read forceUpdate into a final local in onRefresh on the calling thread and clear it there straight away. The thread then uses only that captured value, so each refresh is tied to the request that started it and the field is only touched on the caller's side. Making the field volatile or synchronizing it would not fix this, because the read and the clear would still happen at a later point on another thread. The doc comments on forceUpdate and refresh need to say that onRefresh now reads and clears the flag. A test should call refresh(true) and then a plain refresh while the first is still running. It should check that the first one forces the update, the second one does not, and no force request is lost or reused.